Every route screen hand-writes the same one-shot navigation block: watch a state field, and when it fires, reset it and navigate with its string argument. The flight list route carries its own copy. These copies should share one behaviour so they cannot drift apart.

In the flight list route, a LaunchedEffect keyed on state.navigateToNewFlight checks whether the value is a UrlText. If it is, the route sends OnShowFiltersBottomSheetEvent.instance, then calls onNavigate with the content cast to String. The event name suggests a bottom sheet rather than a reset, which is unclear. Still, it is what this route dispatches as its consume step, so I keep it exactly and keep it before the navigation. The new-flight, payment, contact-information and search-result routes repeat the same pattern, so I'm moving it into a shared composable in app.screens beside routeViewModel and calling that here.

The flightCancelled effect is not a navigation, so it stays as it is. Some other routes read event.value and this one reads content. The shared helper reads content, so I need to check that the two UrlText accessors agree. A test should confirm that a UrlText in navigateToNewFlight dispatches the consume event once, before onNavigate receives the string. Any other value should trigger neither.